The live playback screen and the web card view carry casts that do nothing, and these clutter the code and raise redundant-cast warnings. In the elapsed-time display, the current playback position is also stored in a variable named "duration", which misleads readers. The goal is cleaner code with the same behaviour: the same surface sizing, the same time text and the same view counts.

In LiveActivity's surface sizing, the player's video width and height go into float locals through explicit (float) casts. The ratios wr and hr then cast realWidth and realHeight to float, even though the divisor is already a float, so the division is float either way. The same holds for realWidth / ar in the height branch. Dropping these casts does not change the arithmetic: an int widens to float when it is assigned, and a mixed int/float division promotes to float. The comparison wr > hr and the two sizing branches stay the same. In textTime, getCurrentPosition is cast to int. Since the result is assigned straight to an int, that method probably already returns int, and I should confirm this before I remove the cast. The local there is named "duration" but holds the position, so I rename it to position.

The same cleanup applies in TypeWebView. The map is typed Map<String, String>, so the (String) casts on get("LOGIN"), get("CODE") and get("DATA") are redundant. No behaviour should change. A check should confirm that the computed surface sizes and the formatted time text are identical for sample video and screen dimensions.